When a user saves the slider rows on the generic metric screen, the save never reports back. Each row's request is sent, but no response reaches the merged result, so the screen cannot tell whether the measurements were stored or show an error. Saving should behave like the other measurement screens, with one success or failure per row collected so the screen can react. This view model also has to keep building now that the session repository exposes properties instead of getters and repository responses are typed without a nullable payload.

Right now `updateMetrics` walks `adapter.items` and, for each measurement, builds a `liveData { apiRepository.saveOrUpdateHealthRecord(measurement, weekNo) }` and adds it to `liveDataMerger`. The builder block calls the API but never emits or emits a source. The request may run once the source is observed, but the LiveData never produces a value. The `addSource` callback that casts to `RepoResponse<*>` and appends `it.success` to `results` therefore never fires, so the screen gets no outcome from saving.

Rather than fix the builder inline, I want this screen to go through the same submission helper the reminder flow uses, `submitMeasurementCoroutine` from `app.home.reminder`. The Binah view model already submits through `SubmitMeasurementCoroutine(...)::submitMeasurement`, and sharing the helper means one place decides how a measurement plus week number becomes a `RepoResponse`. Adding `emit(...)` around the call here would work, but it would be a third copy of that logic. The helper probably needs to reach the repository through the view model, which is why `apiRepository` can no longer be private. I still need to check the helper's receiver and exactly what it emits.

The rest follows from the repository refactor. `SessionRepository` now exposes `currentMetrics`, `currentWeekNo` and `weekNumber` as properties, so the getter calls go. The other view models make the same switch. `getHealthMetric` and `updateHealthProfileBodyMeasurements` now return `RepoResponse` with a non-null type argument, so `getHeightMeasurement` and `updateHealthProfileBodyMeasurements` change from `HealthMetric?` and `HealthProfile?` to `HealthMetric` and `HealthProfile` to match. `roundToSingleDecimal` is now called as an extension on the BMI quotient. The zero guard in `setBmi` stays, so a missing weight or height still gives 0.0.

Edge cases: responses reach `results` in arrival order, not row order, the same as in the Binah screen, so nothing should rely on position. `results` is a local list shared by every source, so what the merger does with it after each add needs a look to confirm it still waits for every row. `currentWeekNo` is nullable and only written to preferences when present. Whether `weekNumber` can be null, and how the helper handles that, is worth checking.

A test should use a fake `APIRepository` that answers each call with a set success value. It should check that observing `liveDataMerger` after `updateMetrics` gives exactly one boolean per adapter item, and that a failing row appears as false. A small check that `setBmi` still sets `bmi` to 0.0 when weight or height is zero, and to a value rounded to one decimal otherwise, covers the rounding change.